The Robolectric test holder for SurfaceView reuses one bitmap across frames, so a test that reads what was drawn sees every earlier frame mixed in. Tests need to check exactly what the latest frame drew, such as the title screen's images in order.

Today lockCanvas builds a new display-sized Bitmap only when screen is null or its width or height no longer matches the DisplayMetrics. Otherwise it hands out a Canvas on the same bitmap every frame. Robolectric's shadow bitmap probably records each draw in its description and never resets it. So a helper that pulls "drawable/..." names from that description would get the whole history since start, not one frame. I could try clearing the canvas first, but that probably would not reset the recorded description. Creating a fresh bitmap on every lockCanvas is simpler, and it also covers a change in display size without the comparison.

A new allocation per frame is cheap enough in tests. The static screen field still points at whatever was drawn last. The class comment should now say that screen is the latest frame. A test should pin down that the title screen's drawn list is exactly m_title followed by the shuffle, problems and quit buttons, in that order. That is only true if nothing from earlier frames carries over.